Institutional (DKT) logins, and Google and Facebook sign-ins, started from onboarding have no way to tell the view model where they came from. DoOnDktLogin's routing for a non-member who has finished onboarding and gets a different user back ends up in its throwing branch for these logins. Onboarding sign-in results should reach the authenticator view model and be routed as onboarding logins.

Right now AuthenticatorViewModel2 keeps `dktAuthenticationReceiver` as a private `DktAuthenticationReceiver`, and `onActivityResult` takes that same type. The `AuthenticatorViewModel` interface declares `onActivityResult` with a `DktAuthReceiver` parameter. DoOnDktLogin switches on `viewModel.getDktAuthenticationReceiver()` against `DktLoginType` values. Per its comment, a receiver other than the handled ones throws. There is no onboarding origin to pass. I plan to make `DktLoginType` the single receiver type, add `ONBOARDING` to it, and pass it from a new `onActivityResult` override in OnboardingActivity. That means changing the interface signature, the property type and the override parameter together.

I am exposing the property with a public getter and a private setter rather than keeping a separate accessor. That lets DoOnDktLogin read `viewModel.dktAuthenticationReceiver` directly. To do so, DoOnDktLogin has to take AuthenticatorViewModel2 instead of the interface. The interface also gets a typed `ActionFlow<AuthenticatorEvent>`, whose events are renamed, three of them to describe the dialogs they show. Any other `when` over `DktLoginType` probably needs to handle `ONBOARDING` too. A test should confirm that an onboarding activity result stores `ONBOARDING`, and that the different-user, non-member, onboarding-finished case takes the onboarding branch instead of throwing.